After a login succeeds, the saved phone number can be wrong. Both code login and password login save whatever the phone field says when the server responds. If the user edits the field while the request is in flight, a number other than the one that logged in gets stored. Third-party (e.g. WeChat) login has a separate problem: the login screen closes the moment the request is sent. A failed or unrecognised authorization leaves the user with no screen to retry from. The saved phone must always be the one that logged in, and the screen must stay open until login actually succeeds.

In quickLogin, the success callback calls spUtil.setPhone(et_login_phone.getText().toString().trim()). The login path does the same with et_phone. Both read the EditText when the asynchronous response arrives. The phone was already handed to each method as a parameter and used to build the request, so the value in the field can differ from the one the server authenticated. The fix is to store the parameter itself. For the anonymous callback to capture it, phone has to be final in both signatures. I'll leave code and pwd alone, since the callbacks don't use them. Re-reading the field right after a success, or disabling the field during the request, would still tie the stored value to the UI rather than to the request. Capturing the argument is simpler and exact. The ordering comments around setOneyKey and ContactIM stay as they are.

In the third-party authorize listener, MLogin_Activity.this.finish() runs right after the platform branches queue their request. The server callbacks therefore run on a finishing activity. It also runs when the platform matches neither branch and nothing was sent. I'll remove that call and replace the comment. The new behaviour relies on the successful path in otherLogin closing the activity. I believe it does, but I still need to confirm that in otherLogin. If it doesn't, the screen would never close after a successful third-party login.

A test should change the phone field between sending the request and receiving a successful response, then check that the stored phone equals the number that was submitted. For third-party login, a failed server response or an unmatched platform should leave the activity open. A successful response should close it.